The list screens reach their RecyclerView adapters through opaque helpers like sb.a_2.E0(...).o(list), which are hard to read and maintain. The local song list should populate its adapter through the readable BRV API, consistent with the other screens being cleaned up the same way.

Right now LocalListResultHandler, after making defaultLayout visible and calling StateLayout.h on the state layout, fills the list with sb.a_2.E0(fragment.binding.recyclerView).o(list). Then it reports list.size to the hosting OfflineActivity through localCount. The helper's name says nothing about what it does. From how the sibling loaders use it, E0 probably returns the RecyclerView's BindingAdapter and o probably replaces its models. I'll write that directly as recyclerView.bindingAdapter.models = list, importing com.drake.brv.utils.bindingAdapter.

Setting models should replace the data and refresh, just as before. The visibility, state and count steps stay in the same order. One point needs checking: bindingAdapter only works if the RecyclerView was set up with an adapter earlier. That should still happen in the fragment's initView, so it's worth a look. A test should confirm that the rows match the list and the activity's count equals list.size. The same swap applies to the other loaders and observers that use E0, and the J0 calls become mutable.